Toast calls in the app go through two different helpers. One is `ToastUtil` in the base framework package. The other is `ToastUtil` in the bundled BLE demo utilities. The Alipay result handler and many other classes depend on the old framework name. The goal is one consistently named base-framework toast utility, `ToastUtils`, used everywhere, so the app builds against the framework as it now is and toasts behave the same way across payment, camera and Bluetooth screens.

Right now `AlipayResultHandler` imports `com.zhuxing.baseframe.utils.ToastUtil` and calls `showTip("已取消")` in both places where the result status equals "6001". Other classes use the same helper through `showToast`, `showMessage` and `showShort`, and one of them uses `ResUtil` too. The Bluetooth listeners instead pull `ToastUtil.show(activity, …)` from the demo package. I am moving every call site to `ToastUtils`, and `ResUtil` to `ResUtils`, in the base framework. I am not adding shims, because they would keep two names alive. This assumes `ToastUtils` offers every method these callers use: `showTip`, `showToast`, `showMessage`, `showShort` and a `show(Context, String)` overload. That still needs to be checked.

In this handler only the import and the two `showTip` calls change. The text, the branching and the React event emission stay as they are. Other call sites across the project have to move as well, or the build breaks. A test should confirm that a "6001" result still shows the cancel toast and still notifies React.